The home screen needs to show the outbox status for the signed-in account, meaning every outbox row for that account in insertion order, whatever its state. It also has to refresh by itself whenever the outbox table changes. At present the only way to read outbox rows is the DAO's list of pending manual entries. That list filters on state 'PENDING', so it cannot feed this view. A second query for the home screen must map columns to OutboxEntity in exactly the same way as the existing pending-list read, so the two readings of a row never drift apart.

Right now `listManualForUser` prepares `SELECT * FROM outbox WHERE accountId = ? AND state = 'PENDING' ORDER BY id` and binds the account. It then does all the row mapping inline. It looks up the column index of each of the nine outbox columns through `G3.L4_2.c`, walks the statement with `W()`, and builds an `OutboxEntity` from each row. `attempts` is read as a long and narrowed with `toInt()`, and the text columns are read with `j`. The mapping depends on the statement and nothing else, but it is buried inside the DAO method's lambda.

The home screen needs a connection-level query that Room's flow machinery can rerun when the outbox table changes. That query is a small function object taking the connection (`n2.a_2`) and returning the list, selecting all of an account's rows ordered by id. I could copy the mapping block into it. The notes query for MoveViewModel2 is written that way, with its own index lookups and constructor call. The cost is two copies of the nine-column mapping, which diverge silently the moment a column is added to OutboxEntity. Instead I'm moving the mapping into a top-level `readOutboxRows(st: n2.c_2)` next to the DAO. The DAO call site becomes a one-line delegation, and the new query imports the function from `app.cache`. Keeping the function at top level rather than in the private companion is what makes it visible outside the DAO. It only reads rows from a statement it is handed; closing stays with the callers' `use` blocks, and binding stays with the callers too.

Behaviour of `listManualForUser` should not change: same SQL, same binding, same order, same field mapping. A test should pin this down by inserting outbox rows and reading them back through the DAO, checking that the count and the field values match what was stored. A migrated database is a good place to do it, since existing rows must still map correctly. Separately, the outbox query should return non-pending rows too, ordered by id.